The preference click handlers and helpers in PhotoPreferenceActivity name their Preference parameter "arg0". That is a meaningless placeholder, and it makes the rate, share and developer-page code harder to read and maintain. The parameter should get a descriptive name everywhere it appears: in the three anonymous click listeners and in the shareApp and openDeveloperPage helpers. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the three OnPreferenceClickListener instances, for "rateKey", "shareKey" and "otherKey", each override onPreferenceClick with a parameter called arg0. Each one passes that parameter on to openRatePage, shareApp or openDeveloperPage. The private helpers shareApp and openDeveloperPage also take a Preference named arg0. The name says nothing about what it holds, so I'll rename it to "preference" wherever it appears in the listeners and in those two helpers. That matches the type and the callback's meaning.

This is a pure rename inside one file. The method signatures keep the same types and visibility, so no callers elsewhere are affected. openRatePage already receives the argument from the listener. I should check that its own parameter name matches too, so the file ends up consistent. I also need to make sure "preference" doesn't shadow any field or local with the same name in the enclosing fragment. The helper bodies still need a look to see whether they use the parameter at all. If they do, every reference must be renamed together with the declaration, or compilation breaks. I'm keeping the anonymous classes instead of switching to lambdas, so the change stays minimal. No test is really needed beyond confirming the project compiles and that the three preferences still launch the rate, share and developer actions as before.